Toasts in this fragment and across the app pass bare integers such as 0 and 1 as the duration. This hides intent and may trigger lint or compiler warnings about the expected duration values. I want every toast to state its duration by name, with no change in how long any toast shows.

The fragment handles message 102 with a "重置成功" toast. The popup item click shows the chosen light's custom name. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly to a constant. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps behaviour identical. I considered a shared toast helper, but that would touch every call site's shape and is more than the goal needs. The direct substitution keeps each change trivially reviewable.

The same pattern runs through the other activities and fragments, so I sweep them all together. In MenuActivity's "连接设备成功" toast and the "失败" error paths, which pass 1, I have to keep LENGTH_LONG and not flatten everything to short. One comment in Feedback_common_fragment explains that 1 means LENGTH_LONG. With the constant in place that note is redundant, so I trim it. No behavioural test is needed. A build with lint clean on duration warnings is the check.